The message item fragment still uses the old message item binding and imports ImageCropper, AssetModel and MessageModel from app.utils and app.models. Those have moved. It needs to move to the current binding and packages so it compiles alongside the reorganized chat code.

Right now MessageItemFragment declares `binding` as MessageItemBinding. It imports ImageCropper from app.utils and AssetModel and MessageModel from app.models. Elsewhere the chat code now uses the models and utils packages, as the new FilesAdapter does. The item layout is now exposed as MessageItemBinding2, whose view fields have generic names like messageText and nameText. The app.binding extension file maps the names the chat code uses onto those fields. For example, txtMessage maps to messageText and tagText maps to nameText.

I don't want to rename every view reference in the fragment body. Instead I switch the lateinit binding's type to MessageItemBinding2 and import the txtMessage and tagText extensions. Then the existing references resolve. displayName and formatTime still come from app.utils, and that probably needs a check. tagText and userNameText both map to name_text, so the author tag and the name now share one view. I also still need to confirm the fragment still imports FilesAdapter2. A test should inflate the item and check that the message text and author tag land in the right views.